The chatroom service's method names don't say what the methods do. The "owner" check really means "a room is currently joined", and "remove room admin" really leaves the room. Callers such as the floating chatroom window read wrongly as a result. The methods need names that match their behaviour, with nothing else changing.

Right now `ChatroomWindow.show()` makes the icon visible and then hides it again when `isOwner()` is false. The comment says non-owners are hidden. `enterRoom()` and `openRoomActivity()` use the same guard, and `enterRoom()` calls `removeRoomAdmin` with the current room's id. The presenter's own documentation says `isOwner()` is true exactly when `currentRoom` is non-null, so nothing here is about ownership. The name misleads every reader. The same problem runs through the service: `banUser` takes the user off a seat, `setCameraOn` mutes self, `reportRoom("")` unlocks, `addRoomAdmin` kicks a user out, and `setSpeakerOn` flags whether the room screen is shown.

I'm renaming these methods rather than adding a real owner check. Callers depend on room presence, and a true ownership test would change who sees the window and who gets logged out of the room. So every call site has to follow, including `BaseActivity.logout()`, `isTcpConnected()`, the mic handling and `CRContainerActivity`. The comments also need to describe room presence.

Tests should pin down two things:
- With no current room, `show()`, `enterRoom()` and `openRoomActivity()` all hide the icon.
- With a room, `show()` leaves the icon visible, and `enterRoom()` leaves that room by its id.

I still need to check that the renamed service methods keep their bodies unchanged.